When debug logging is on, constructing a ClustorImpl with a null descriptor throws a NullPointerException from the debug log statement, before the HC structure is even built. Logging should never be what breaks construction. A null descriptor should just be logged as "null".

The constructor's debug message joins strings and calls desc.toString() directly, inside an isDebugEnabled guard. With debug off, a null desc passes this point and reaches new HC(storeLeaves, levels, desc). With debug on, the same input fails in the log line instead. So whether construction fails depends on the logging configuration. Whether HC or later code accepts a null descriptor still needs a look, but that is a separate question from the logging crash.

The smallest fix is String.valueOf(desc), which gives "null" for a null reference and otherwise gives the same text as toString(). The other parts of the message are primitives, so nothing else in it needs to change. I'll also rewrite the comment above it so it describes the new behaviour. A test should turn debug on, pass a null desc, and check that the log line no longer throws and that the output contains "desc: null". With debug off, behaviour stays as it is.